When a lucky-coins reward is claimed, the coins dialog needs to open a reward dialog and keep a reference to it. Right now it stores that reference on the callback's host, not on the shared activity manager. The reward dialog should be held by the manager, where the other coins dialogs already are.

In LuckyCoinsDialog, the click handler dismisses the dialog. It then casts the listener to CoinsDialogCallback and assigns a new LuckyCoinsRewardDialog, built from the callback's context, info2 and 0, to callback.host.rewardDialog before showing it. AppActivityManager already holds luckyHelper, coinsDialog and coinsManager as public fields. It has no slot for the reward dialog, so the reference lives on whatever "host" is. Other code probably cannot reach it through the manager to check or dismiss it.

I'll add a public rewardDialog field of type LuckyCoinsRewardDialog to AppActivityManager and import that class. Then I'll point the dialog code at callback.manager instead of callback.host. That means CoinsDialogCallback must expose a manager reference, and that part of the change still needs a look. A test should confirm that after a successful claim, the manager's rewardDialog is non-null and showing. It should also cover a null listener, where nothing is assigned.